When the picker scans the device for photos, the cursor it reads from the media index is never closed, so every scan leaks one. It should be closed once it has been read, including when a row fails partway through. The picker tests should also catch a leak like this.

ImageScanner.scan gets a cursor from queryImages and walks it with moveToNext, grouping the kept rows by bucket. Nothing ever closes that cursor. If getColumnIndexOrThrow or a getter throws mid-row, the cursor is abandoned too. I'll wrap the loop in try-with-resources so the cursor closes on both the normal path and the exception path. A manual close after the loop would miss the throwing case. The per-row filtering and the PhotoDateCache prefetch stay as they are.

To test this, the fake media store that serves the query has to remember what it handed out. In TestMediaStore.query I'll keep the MatrixCursor it builds in a static lastCursor field before returning it. The existing multi-pick test, which picks photos and checks the result paths, can then assert that lastCursor.isClosed(). That assertion pins the fix to the scan that actually ran. Because lastCursor is static, it only holds the most recent query, and a stale value could carry over from a test that runs earlier.